In StoriesWidget.createView, the click-listener lambda passed to StoryAdapter names its view parameter `view1`. This sits right beside the inflated `view` and is easy to confuse with it. The parameter should have a name that says it is the clicked story item, so the code is clearer to read and change.

In createView I inflate the widget layout into a local named `view`. The lambda I pass to StoryAdapter also receives a View, and right now that parameter is called `view1`. It only forwards the parameter and the position to onStoryItemClicked. The name is there only because a lambda parameter cannot shadow the enclosing `view` local. It says nothing about what the value is, and a later edit could easily use the outer `view` by mistake. Renaming it to `itemView` fixes both problems. The outer `view` stays as it is, and I don't rename it instead, because `view` is what the method returns.

Behaviour does not change. The same arguments reach onStoryItemClicked, and the adapter, the layout manager and the returned view are untouched. A rename inside a lambda needs no new test. Existing click handling for story items should keep passing. I should still check other places where StoryAdapter gets a listener for the same kind of vague naming, and keep them consistent.